When the tool runs in a locale whose decimal separator is a comma, such as German or French, the representative frequency it fills into the spectral window shows up as "100,123" instead of "100.123". Numbers the tool generates should always use a period as the decimal separator, whatever the user's locale, so they read and parse the same way for everyone.

In SfiScanSetupModel, the representative frequency is computed in GHz and then run through a DecimalFormat built from the pattern "####.###" to round it to at most three decimals. That constructor takes its symbols from the JVM's default locale. Under a locale with a comma separator, the string written into the RepFreqValueUnitPairModel therefore gets a comma. I expect it is later read back or compared as a dot-separated number, so it probably breaks there.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which fixes the separator to a period and leaves the pattern and rounding as they are. I could set the default locale globally, but that would change the look of everything else in the application. The same fix goes into VelocityModel, AbstractValueUnitPairModel, ObsUnitModel and ScienceParameterModel. A test should switch the default locale to something like Locale.GERMANY, format a value such as 100.12345, and check that the result is "100.123".